The booking-cancel helper in BookingOrderBusiness is called cancelBooking4. The numeric suffix is unclear and says nothing about what the method does. It should be renamed to a plain, descriptive name so callers in the cancel dialog and deposit flow read clearly. Behaviour must not change.

The static helper cancelBooking4(Booking, Context) asks SQLiteBookingBL to cancel the booking by ID. Per its comments, it fires events and runs the auto-logout check only after the stored cancel succeeds, and shows an error dialog on failure. The "4" suffix is unclear. There is no other overload in view that it would need to be told apart from, and it makes call sites harder to read. I am renaming it to cancelBooking. That matches SQLiteBookingBL's own cancelBooking and the comments in CancelDepositFlow that already call it "cancelBooking". The signature, package-private visibility and body stay exactly the same.

Every caller has to change with it. That means the dialog callback in this class, which wraps the call in try/catch and logs the exception, and the three branches in CancelDepositFlow. Two of those branches gate listener.onOK on the result, and one ignores the result. I am keeping those semantics as they are. I should still check the project for any other caller or reflective use of the old name. There is no new behaviour for a test to pin. Compiling, plus the existing cancel-flow tests staying green, is what confirms the rename.